The note view models and their callbacks are tied to unclear internal reactive types (o8.b_2, o8.a_2, with methods like g). That makes them hard to read and maintain. They should use the standard RxJava consumer and action interfaces, so that write results plug directly into ordinary Completable subscriptions.

Today NoteCallback implements o8.b_2 and o8.a_2. Its failure branch is a method named g, and its success branch is run. Its int type picks the reaction: 0 is delete-from-trash failure, 1 move-to-trash success, 2 move-to-trash failure, 3 favorite failure, 4 restore success, 5 restore failure. These interfaces have unclear names. They only fit the hand-built subscription plumbing the view models use now. Since the view models are moving to Completable with subscribeOn and observeOn and subscribe(action, consumer), the callback has to be an io.reactivex Consumer and Action. That way it can be passed straight to subscribe.

I keep the class shape and the type switch as they are. I only rename g to accept and change the implemented interfaces. The javadoc should name accept instead of g. The same change applies to the other NoteCallback, NoteConsumer and NoteEditViewModel, and NoteRepository.updateNote has to return Completable. A test should check that each type code still triggers its own reaction through accept and run.